The eight tutorial "seen" flags on MainCanvas are named t1 through t8. The names say nothing about their purpose, and they are easy to confuse with other short fields. The flags should have descriptive names, with the game code and the test base class's reset updated to match, so readers can tell what each flag tracks.

MainCanvas holds eight public static booleans, t1..t8, one per tutorial level. ScreenGame reads them when a level starts: if the selected level is 0, 5, ..., 35 and its flag is still false, it enters MODE_TUTORIAL, otherwise MODE_PLAYING. A comment there already describes them as per-level seen flags. The test base class resets all eight to false in its setup so each test starts with no tutorial seen. I'm giving each one a name that says what it means, tutorialNSeen, keeping the same numbering so the mapping to levels stays obvious. A rename keeps the change purely cosmetic. Collapsing the flags into an array would also change how they are accessed.

Every reference has to move together, because these are plain fields and any missed reference will simply fail to compile. That covers both mode-selection blocks in ScreenGame, the comment there, and the reset in GameTestCase. paintTutorial sets the flags, so it needs the same rename, and any RMS persistence of these flags probably does too. I still need to search for all of these. No behaviour changes, so existing tests should pass unchanged. Their setup still has to reset all eight renamed flags, so tutorial mode selection stays independent from test to test.